The swipe-row helper has several interchangeable static entry points that all just forward to closeAllItems, including one named only "h". Callers across screens use different names for the same behaviour, which confuses readers. Everything should call the one descriptive name, and the redundant aliases should go.

In HideCaseListActivity, both the row-action handler and handleTouch call SwipeItemLayout.closeItems. The null form closes any open swipe row before the delete confirmation, and the MotionEvent form runs on touches. closeItems is only a thin wrapper documented as the same as closeAllItems. The same holds for closeOpenedItems, dispatchTouch, dispatchEvent, handleTouch and h, and different screens picked different aliases. Nothing in the behaviour differs. The only cost is the naming noise, and "h" says nothing at all.

I'll delete the aliases from SwipeItemLayout instead of marking them deprecated. Keeping them would let the mixed naming creep back in. That means every caller has to move to closeAllItems in the same change: here, NfcListActivity, NfcValidateListActivity, RelatedCaseFragment, InterviewListFragment, EvidListFragment, ScreenEvidDetailActivity, WebBuyEvidFragment and any others. A full build is the real check that nothing still references a removed name. Behaviour should be unchanged. A touch outside an open row still closes it, and the null call still closes rows before dialogs.